The job HUD mixin names its draw-context parameter `content`, which is misleading and out of step with the other mixins, where the same `class_332` object is called `g`. Rename it so the code reads consistently across the project, with no change in behaviour.

In `opcore$jobTop`, the TAIL injection into `method_1753` takes a `class_332` parameter named `content`. That name suggests some payload, not the graphics context being drawn into. Elsewhere the convention is `g`: `ScreenBackgroundMixin` and `InventoryLabelMixin` call `method_25296` and `method_51439` on a `class_332 g`. The fix is a local rename to `g`, and the call `JobTracker.renderTop(g, tickCounter)` has to follow it. A more descriptive name such as `context` was possible, but matching the existing convention matters more than picking the ideal word.

Nothing else changes. The injection target, `at = @At("TAIL")`, `require = 0` and the Throwable-swallowing try/catch all stay as they are, and Mixin binds handler parameters by position, not by name. There is no behaviour to test beyond checking that the job HUD still renders on top of the vanilla HUD after a build.